MergeTagsProvider still refers to the old `querybuilder.SqlQuery` package and to the opaque `com.google.common.collect.u1_2` type for notification URIs. Other code has moved to the `sql` package and Guava's real ImmutableSet. The provider should compile and read consistently with the rest of the codebase.

The query method builds an AutoNotifyingCursor from the executed query. It then asks changeUriResolver.resolveUris for URIs covering every table the compiled query reads, and passes them to setNotificationUris. The local holding those URIs is declared with the unclear type name u1_2. SqlQuery is imported from querybuilder. Elsewhere in the project, files such as ModelContentProvider, SafeQueryFunction and the FilterAttribute subclasses now use ImmutableSet and the sql package. That suggests resolveUris returns ImmutableSet and the querybuilder package is gone, so this file probably no longer compiles as it stands.

The fix is a rename only. I point the SqlQuery import at sql and declare the local as ImmutableSet<Uri>. I don't need var or a wider Set type, because the other call sites use ImmutableSet directly. Behaviour does not change: the same tables produce the same notification URIs. I should check that setNotificationUris accepts ImmutableSet, and look for any remaining querybuilder or u1_2 references. A compile check is the test here. A provider test that a change to any joined table re-notifies the cursor would also confirm nothing shifted.